The header download test in MainActivityTest, where the VR app is downloaded and a tap installs it, depends on which tests ran before it in the same JVM. Once an earlier test has asked FileProvider for a content URI, later tests get URIs resolved against that first test's files directories, not their own. The install step then breaks or points at the wrong place. Each test should resolve URIs against its own directories, whatever the run order.

FileProvider caches the path strategies it builds from the configured roots in a static map, sCache, keyed by authority. Under Robolectric every test gets fresh application directories, but the static map lives for the whole JVM. So whichever test first requests a URI fixes the roots, and later tests in the same process map their files against stale directories. The header-download test already resets one piece of static state, DownloadUtil's `instance` field, through reflection before starting the activity. The cache is the same kind of leak and I want to handle it the same way.

I plan to clear sCache by reflection in an @After method so no test leaves roots behind. I also call that method at the start of the download test, next to the DownloadUtil reset, so it is protected even from a test class that ran earlier and never cleaned up. Clearing the map is enough, because FileProvider probably rebuilds the strategy when it finds no entry. I don't want a per-test authority or a FileProvider subclass, since that would change the manifest wiring. The field name sCache belongs to the support library and could change, in which case getDeclaredField throws and fails the test loudly, which is what I want. The test itself has to show that the installed file's URI resolves inside the current test's files directory.